The ad-serving helpers have names that don't say what they do. The HTTP request runner is called `AdRequest`, the logging helper `AdLog`, the task-completion interface `TaskCallback`, the listener wrapper `AdListenerProxy`, and the device helper `DeviceInfo`. Call sites don't even agree on the runner's setup method: some use `init`, others `initialize`. These helpers are being renamed across the SDK to match their roles. The VAST video ad flow has to move to the new names with no change in behaviour: the same request, parsing, caching, logging and listener callbacks.

The VAST ad task is a task-completion listener, and its handler has three main jobs. It builds the video request parameters and resolves the video-request URL through `Url`. It starts an `AdRequest` on its own thread. When the response arrives, it casts it to a String and either reports no ad or goes on to parse the XML and download and cache the video. Along the way it logs through `AdLog`, reports to an `AdListenerProxy`, and clears an old cache directory with `DeviceInfo.deleteRecursively`. The download step is an anonymous `TaskCallback<String>`, and just before it launches, `AdRequest.init(context)` is called.

The problem is the names, not the logic. The runner is really a generic HTTP task, the logger is a generic logger, and the listener wrapper really dispatches messages. The split between `init` and `initialize` shows the drift: this class calls `AdRequest.init(context)`, while `EulaDialog` calls `AdRequest.initialize(this.activity)`. The SDK is moving to `HttpTask`, `Logger`, `TaskListener`, `MessageHandler` and `DeviceUtils`, and `Url.buildUrl` becomes `Url.getUrl`. This class has to follow along, or it stops compiling once the old types are gone.

I'm treating this as a rename only, not a chance to tidy other things. I could be tempted to fix the shared static parser that `handleVast` and `playVideo` both overwrite. I could also be tempted to fix the unchecked cast of the result, or the `StringBuilder` calls whose output is thrown away before `Logger.noop()`. I'm leaving all of that alone. Every changed line should swap an identifier and nothing else, so that a reviewer can check the behaviour is identical by reading the change. The encoded string tables and every `decodeString` argument stay byte-for-byte the same. Only the receiver of each logging call changes: `info`, `warn`, `error`, `errorThrowable` and `noop` all keep their names on `Logger`.

Some details need care. `HttpTask` takes the context, listener, parameter list, URL, a `long` delay and a boolean that adds device parameters. The existing call passes `0` and `true`, so the int widens to long and the argument order stays as it was. `HttpTask.init(context)` delegates to `DeviceUtils.init`, so the explicit init before launching the download task still prepares device state as before. The constructor also calls init itself, so doing it twice does no harm. The anonymous download listener changes from `TaskCallback` to `TaskListener`, keeping its raw type on the right-hand side and `<String>` on the left. The `asyncCallback` wildcard variable changes to match. I also need `MessageHandler` to expose the same `noAdListener` and `onAdError(String)` methods this class calls. That probably holds, but it needs a look.

Other code changes alongside this. `OverlayAd` and `EulaDialog` get the same logger and listener renames, and `EulaDialog` drops `initialize` for `HttpTask.init`. Whatever constructs `VastAdTask` now has to pass a `MessageHandler`. Callers of `Url.buildUrl`, `DeviceInfo` and `AdRequest` elsewhere will need the same update. I'll search for every leftover old name rather than trust the compiler alone, because a comment like the one above `HttpTask.init` in this class mentions the class by name and should be reworded too.

Tests should pin down that nothing observable changed. An empty or null response should still call `noAdListener` once. A non-String result should still fail with a ClassCastException. A failed download should still call `noAdListener` through `cacheVideo(null)`, and an exception while caching should call `onAdError` with the same message. The request should still go to the URL resolved for `Url.UrlKey.videoreq`, with device parameters turned on and no delay. Beyond that, a clean build with no references left to the old type names is the main check.